When a customer returns a serial-tracked item, a sales return updates stock but leaves the item's unit marked as sold. The returned unit should show as available again, and deleting that return should mark it sold again. This keeps per-unit status consistent with stock, and it should sync like other changes.

In ReturJualRepository, `berlakukan` walks the return's detail rows. For each row with a `kodeBarang` it shifts stock at the row's location, falling back to the header location, by `arah * qty`: positive when the return is applied, negative when it is undone. The barang unit referenced by `d.unitId` is never touched, so a unit sold via JualRepository stays TERJUAL after the customer brings it back. The sales side now marks units TERJUAL on save and TERSEDIA on void, and the purchase-return side marks HABIS or TERSEDIA. Sales returns need the same treatment.

I'll call the shared `tandaiStatus` helper from the barang unit DAO inside the same loop: TERSEDIA when `arah > 0`, TERJUAL otherwise. The helper returns without doing anything when the id is null or no unit is found, so non-serial rows need no special case. It also bumps `rowVersion` and clears `isSynced`, so the change syncs. Doing it in `berlakukan` covers save and delete through one path. I'll update the KDoc to match. The test should sell a unit, return it through the view model and expect TERSEDIA, then delete the return and expect TERJUAL.